The splash screen test is flaky. It asserts that no image loader exists before privacy consent. When another test in the same JVM has already created the app's shared image loader, that assertion fails. The test should start from a clean state so it passes whatever ran before it.

Right now the test checks that sp has no "notify_privacy_onv2" key, then asserts that IdolApplication.getImageLoader() is null before it builds SplashActivity. The loader is probably held in a static field of IdolApplication (the getter is static). Statics outlive a single Robolectric test, so any earlier test in the same JVM that triggers image loading leaves it set, and the null assertion then fails for reasons unrelated to the splash flow. I don't want to add a test-only reset method to production code. Instead I'll use Robolectric's ReflectionHelpers.setStaticField to set IdolApplication's "imageManager" to null. I still need to confirm that this is the actual field name behind getImageLoader().

Once I do this, the precondition is established rather than asserted, so the explicit null check before launch adds nothing and goes away. I'll update the comment to explain why the reset is there. The later checks in the test should still pin down that the loader stays null until the user consents and is created afterwards. I still need to look at those later checks to confirm they cover this.